Two-argument callbacks across the codebase go through a project-local interface, uz0, whose method is h. Other Kotlin code cannot pass or call them as ordinary two-argument functions. They should use Kotlin's standard Function2 type, so lambdas and callers interoperate directly.

In DispatchLambda2, case 3 casts the first slot to uz0 and calls h with the header value and the capability. The capability is null-checked first through getClass. The related classes (DelegatingFunction2, CallbackDispatcher, ParamDispatcher, GarminNotificationCoroutine) implement uz0. Fields such as ResumableContinuation.scope and parameters such as HealthUtils.setIfChanged and runSuspending/delay take uz0. Since I'm switching every implementer from h to invoke on Function2, any caller still casting to uz0 and calling h would break. So this site must cast to Function2 and call invoke, with the arguments and return value unchanged.

I'm not keeping uz0 as a subtype or adapter of Function2. That would leave two names for one concept and force wrappers at the boundaries. Migrating everything at once is cleaner. The import of kotlin.jvm.functions.Function2 has to be added here. Remaining uses of uz0 in files I haven't touched still need a check. A test should confirm that case 3 passes header.value and the capability through, returns Unit, and still throws NullPointerException for a null capability.